The beacon region class is hard to read and maintain because its parameters and locals have meaningless names such as str, str2, identifier, identifier2, wDCallback2, resolveCallback and wDTableauSimple. A reader cannot tell which constructor argument is the unique id and which is the group name. They also cannot tell what the local array passed to the detection callback holds. I want the class to use descriptive names throughout so that it can be reviewed and changed safely. Its behaviour must stay exactly as it is: the same constructor signature types, callback handling, event codes and serialization.

Today BeaconRegion takes a String, three Identifiers and a second String in its constructor. It passes the first four to the Region superclass and stores the last as groupName. setCallback releases any previously held WDCallback before storing the new one. notifyEnter and notifyExit resolve a callback and execute it with a WDBeaconGroupe wrapper plus an integer, 0 for enter and 1 for exit. The detection path builds a WDTableauSimple of detections only when the callback declares parameters. writeObject serializes the group name and then the callback's name, or null. All of this works. The trouble is that none of the names say what they are.

The cause is just naming. In the constructor, str and str2 are indistinguishable, and the superclass call gives no hint that the first string is the region's unique id. In setCallback, a parameter wDCallback next to a local wDCallback2 hides the fact that the local is the callback being replaced. In the notify methods, a local named resolveCallback reuses the name of the method it comes from. I will rename these to uniqueId, id1/id2/id3, groupName, callback, previous and detections.

I am choosing plain renames over restructuring. For example, I could fold the null-then-assign of groupName in the constructor, or collapse the detections null check into the parameter-count branch. The code invites both. I am leaving them alone so that this change stays free of any behaviour shift and is trivial to review. Naming the constructor parameter groupName shadows the field, but the assignment already goes through this.groupName, so that is fine. Likewise, the callback parameter in setCallback and the local in writeObject shadow the field, but every field access uses this.callback, so the semantics are unchanged. I need to check each renamed spot where shadowing could silently redirect a reference. The early null assignments in the constructor must still hit the field.

Nothing outside the class has to change, because parameter and local names do not affect callers or the serialized form. writeObject writes the same objects in the same order. The same cleanup fits naturally in sibling classes. The detection receiver can use regionId and event instead of stringExtra and intExtra, and the exception class can use message, detail and code. I will rename those alongside for consistency, again without changing signatures.

A test should pin down behaviour that must stay identical. Constructing a region should yield the given group name. Replacing a callback should release the previous one exactly once. Enter and exit should pass 0 and 1 respectively. A serialization round-trip should preserve the group name and callback name. When the callback has parameters, it should receive the detection array, and otherwise it should receive an empty argument list.